The signup dropdown's trailing icon class, TrailingIconContent, still takes its expanded flag as the opaque Y.q0_2<Boolean> type. The other dropdown pieces are moving to Compose's public MutableState<Boolean>. This class should accept that same type so one state object can be shared across all of them without casts.

TrailingIconContent is a (Composer, Int) -> Unit that reads selection.value and passes it as expanded to ExposedDropdownMenuDefaults.TrailingIcon. Its invoke already takes the public Composer, but the selection field is typed as Y.q0_2<Boolean>, a holder whose meaning is unclear from its name. Elsewhere, ExposedDropdownContent, ExpandedStateAction and ExpandedChangeAction are all being retyped to MutableState<Boolean>. Whoever constructs the trailing icon will probably hand it that same MutableState, so the q0_2 parameter would no longer line up and would force a cast or a wrapper.

The smallest fix is to import androidx.compose.runtime.MutableState and change the constructor parameter type. I prefer that to an adapter because the body only reads .value, so nothing else in the class changes. The kind field stays as it is. I still need to check that every call site constructing TrailingIconContent now passes a MutableState. A test should check that the icon reflects selection.value: expanded when true, collapsed when false, and that it updates after ExpandedChangeAction or ExpandedStateAction write to the shared state.